Closing the Favorites playlist screen leaves its view model still registered on the shared favorites cache, in both the items and the changes observables. Every closed screen therefore leaks a model that keeps receiving updates. Once a favorites model is cleared, it should stop observing entirely.

The Favorites view model, a `PrimaryPlaylistViewModel` built on a `MediaEntry` named "Favorites", observes the shared `DatabaseCache` from `Repositories.dbRepo` through `PlaylistObserver` wrappers. `PlaylistObserver` does not override `equals` or `hashCode`, so two observers are equal only if they are the same instance. Registration and removal probably each build a fresh `PlaylistObserver(this)`. If so, removal never matches the registered observer, and the wrappers stay after `onCleared`.

I could keep each observer in a field and remove that exact instance. The simpler fix is to define an observer by its model. `equals` will compare `viewModel` by reference, and `hashCode` will use `System.identityHashCode(viewModel)`, which keeps the two consistent. A side effect is that the same model registered twice on one observable is treated as one observer, which matches the intent: one observer per model per observable. I still need to check that the removal paths in the view model use this lookup. The test installs a fresh `DatabaseCache`, creates and clears a favorites model, and asserts that the items and changes wrappers together number zero.